When a user downloads a cloud file and opens the folder picker to choose where it goes, the chosen folder has no effect on the download. The pending download record keeps its original save location, so the file still ends up in the default folder. Confirming a folder in the picker should move the pending download to that folder. If the user created a new folder by name in the picker, the download should go into that new folder under the current one.

Right now LocalFolderSelectActivity.start takes only a Context. On confirm, the activity posts the selected folder info on RxBus (event 20006) and then finishes. Nothing in it touches the download record store, so the picker has no idea which download it was opened for. Whatever listens for 20006 probably does not rewrite the record's save path either. I still need to check that.

I'll have callers pass the record's identity into start as two extras, the hash code and the current parent path. On confirm, the activity looks the record up with DownloadRecordRepository.findDownloadRecord, sets its parent path, and saves it with updateDownloadRecord. I could handle this in the RxBus subscriber instead. But that subscriber is shared by both pages and only gets a CloudDiskFileInfoBean, so it would still need to know which record to change. Keeping the lookup in the activity that owns the intent is more direct.

The new path is localFragment.getCurrentPath(). If newFolderName is not empty, I append File.separator and the name. If no record matches, for example because the extras are null or the record was already removed, I skip the update and still finish. Every caller of start has to change to the new signature. A test should start a download, open the picker, pick or create a folder, and confirm. It should then check that the stored DownloadRecordBean's parent path equals the chosen folder, or that folder plus the new name. freshStorage clearing the record table keeps each run independent.